The private callers routing card styles its description text through a `titleTextStyle` extension imported from the `theme` package. Other screens are moving off that import too. The card should get the same title style from the shared typography helpers, so that title text stays consistent across screens.

Right now `PrivateCallsRoutingCard` styles its description Text with `MaterialTheme.titleTextStyle`, which comes from the `theme.titleTextStyle` import. Several other screens, including the theft alert education composables and the insight card, are being switched away from that import. If this card keeps it, it stays tied to a style source the rest of the app is leaving. `TypographyHelpers.getTitleTextStyle(MaterialTheme)` is the form the education composables use for this same replacement, so I'll use it here. It probably resolves to the same title style, but I should check that before assuming the text looks identical.

The change in this file is small. I swap the style argument and drop the `theme.titleTextStyle` import, which would otherwise sit unused. I also need to confirm that `TypographyHelpers` is reachable from this file, since nothing obviously imports it here. The modifier chain, the `PrivateCallsRoutingDescriptionText` test tag, and the spacer and divider that follow all stay as they are. A UI test should find the text by that tag and check that it renders with the title typography.